The layout code for our Compose screens refers to alignments through opaque static fields such as `c0.b_2.m`, `c0.b_2.y` and `c0.b_2.w`. Nobody reading the swipe-to-dismiss row, the track editors or the song and now-playing screens can tell whether a box sits at top-start, a column aligns to start, or a row centres vertically without looking the field up. I want every one of these alignment references to say what it means, through the standard Compose alignment names. Layout behaviour must not change at all, only readability.

In `SwipeDismissItem` the row content builds three layout policies. The outer box takes its alignment from `c0.b_2.m` and passes it to `u.r_2.e` as `topStart`. The column passes `c0.b_2.y` with `u.m_2.c` to `u.x_2.a`. The padded row passes `c0.b_2.w` to `app.player.Helpers.createLayoutFixed`. Only the local name `topStart` says what the first value is. The other two are bare field reads, and it is unclear what they mean unless you already know that `y` is start and `w` is centre-vertically.

I'll replace each with the matching `Alignment.Companion` getter: `getTopStart()`, `getStart()` and `getCenterVertically()`, and import `androidx.compose.ui.Alignment`. The local variable types stay as they are (`c0.i_2` for the box, and whatever the column and row helpers take). That only works if the Compose getters return objects those types accept, and the other files already rely on that: `c0.g_2`, `c0.h_2`, `c0.i_2` and `Alignment.Vertical` variables all receive these getters. I'm not wrapping them in local helper constants. The standard names are what readers recognise, and they keep this file in step with `TrackComposables`, `SongScreensKt` and `NowPlayingContent`. Those files get the same treatment, including `b_2.q` as `getCenter()`, `b_2.v` as `getTop()` and `b_2.z` as `getCenterHorizontally()`. `NowPlayingContent` uses the fully qualified name instead of an import. I should still check for any remaining `c0.b_2` alignment reads in the files not covered here.

The main risk is a wrong mapping, for example swapping `Top` for `TopStart`, or giving a horizontal alignment where a vertical one is expected. Compose would place content differently and the compiler might not catch it when the declared types are broad. A screenshot or layout test of the swipe row should confirm that the box content still sits at top-start, the column children are start-aligned, and the row items are vertically centred. The rendered positions should match what they were before.